Two tests each spell out the same check that an activity's "autoUpdate" timer is cancelled after the activity is destroyed: try to schedule an empty TimerTask and expect IllegalStateException. Keep one shared, named version of that check so the two copies cannot drift apart.

Today theFrameTimerEndsWithTheGame in BusyTruckPlayActivityTest reads the autoUpdate Timer from the game through the field helper. It then asserts that scheduling an anonymous no-op TimerTask with delay 0 throws IllegalStateException. SinaStockSampleActivityTest repeats the same lambda and TimerTask word for word. It already reaches into BusyTruckPlayActivityTest.field to get its timer, and it imports Timer, TimerTask and assertThrows only for this check. Using a cancelled Timer's refusal of new work is a good black-box probe, because java.util.Timer exposes no isCancelled.

I'll add a package-visible static helper, assertCancelled(Timer), next to field in BusyTruckPlayActivityTest, with a short doc comment. Both tests will call it. Putting it there rather than in a new utility class fits how the sample test already borrows field. Once the sample test calls the helper, its assertThrows, Timer and TimerTask imports are unused, so they go. What each test asserts stays the same, so this is a pure refactor. Both tests should still pass, and that is all they need to confirm.